When a bracelet setting command times out, the "set failed" toast shows, but the switch the user touched is not restored to its previous state. The timeout should be handled like a failed command for that setting. It should also not fire after the screen is closed.

The timeOutAction runnable runs 5000 ms after showDialog unless hideDialog removes it first. It shows the wristbandSetFail toast, dismisses loadingDialog, and then calls handleCmdResult(index). But index holds the last touched switch position (INDEX_ANTI_LOSS or INDEX_FIND_PHONE), not a command code. So the when inside handleCmdResult matches no branch, and nothing resets the switch. I map the index to its command code, 2011 for anti-loss and 2012 for find-phone, right at the call site. Any other value passes through unchanged. Changing handleCmdResult's signature instead would touch the broadcast path, which already passes real codes. I should still confirm that 2011 and 2012 are the codes handleCmdResult expects for those two switches.

A second problem is that the runnable is posted on mHandler. If the activity is destroyed while a request is pending, the runnable can still fire and toast into a finished activity. So onDestroy also removes timeOutAction from mHandler.

A test should pin down two things. First, a timeout after touching each switch reverts that switch. Second, destroying the activity mid-request produces no toast.